The profile-name update, along with several other API actions such as the avatar upload, blocking, message deletion, user search and connection responses, calls string and closeable helpers through the short package aliases f2.Closeables and g3.Strings. Nobody reading the code can tell what these are. They should go, and the code should use the standard Kotlin library entry points for trimming, blank checks and closing responses. The result is easier to read and maintain, with no change to what users see: trimmed names, the "{}" fallback for blank bodies, and the same error messages.

In UpdateDisplayName the code trims the display name with Strings.trim before putting it into the JSON body for the PATCH to /v1/me. It treats a blank response body as "{}" through Strings.isBlank. It closes the response with Closeables.closeFinally, passing the caught throwable on the failure path and null on the success path. These helpers behave like the Kotlin standard library's trim, isBlank and closeFinally, but they sit behind short package aliases that hide where they come from. I want to call kotlin.text.StringsKt and kotlin.io.CloseableKt directly so the code says what it depends on.

The fix is a straight substitution: swap the two imports and requalify every call site. I am not rewriting the try/catch shape or changing how the error path builds AuthResult. Doing that would risk behaviour changes in code whose edge cases are subtle. For example, a blank name after trimming is still sent, and closeFinally must receive the original throwable so a close failure is attached to it rather than replacing it. The g3.Strings import swap has to happen in UploadAvatar, BlockUserAction, DeleteMessageAction, SearchUsers and RespondConnectionRequest, and the f2.Closeables swap in the first three of them. Probably other files too, so I will search the project for any remaining f2. or g3. imports.

I still need to confirm that StringsKt.trim and isBlank accept the same argument types the old helpers took, so the requalified calls compile unchanged. Tests should pin down four things. "  New name  " is sent as "New name". A blank or missing body still falls back to "Could not update name". A server "error" field is surfaced. The response gets closed on both the success and exception paths.